The entity classes annotate their JSON field names with an opaque annotation, `c`, imported from `i.p.c.y`, instead of Gson's readable annotation. A reader cannot tell these are Gson field mappings, so the models are hard to understand and maintain. Every entity, including CMBodyEvaluationDetailEntity, should use Gson's standard field-name annotation, keeping the same JSON keys.

Right now CMBodyEvaluationDetailEntity maps each of its fourteen public String fields, from ability through type, with `@c("...")`, where `c` comes from `i.p.c.y`. That name says nothing about its purpose. The keys given to it match the field names and the entity is parsed as JSON, so it is probably serving as Gson's field-name mapping. I want to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Anything reading or writing these objects should then see the same JSON shape. I'm not renaming fields or changing values, and I'm leaving the Parcelable and Serializable code alone.

This needs to be a sweep, not a single-file fix. ContactEntity, SleepEntity, SleepNodeEntity, FileUrlEntity and many other entities import the same `i.p.c.y.c`. Forms like `@c(value = "baseDir")` should become `@SerializedName(value = "baseDir")`. After the sweep, I still need to check whether anything else references `i.p.c.y.c` and whether Gson is a declared dependency. A useful test would round-trip one entity through Gson and confirm the keys, such as "acupointMap" and "dailyLife", still map to their fields.